Loading a parallax wallpaper from a zip archive leaks resources. The opened archive is never closed, and each entry's input stream stays open while the next entry is read, so only the last stream gets closed. Repeated wallpaper loads should release every file handle and stream they open.

Right now the loader calls ParallaxWallpaperUtils.openZipFile(path) into a variable local to the try block. It iterates the entries, assigns f.getInputStream(ze) to `in` for each one, and decodes a Bitmap with decodeCroppedBitmap. After the try, the cleanup code closes `in` only if it is non-null. Two leaks follow. The ZipFile itself is never closed. And `in` is overwritten on every pass, so every stream except the last is dropped without being closed. With wallpapers reloaded often, these handles probably pile up.

I'll hoist the ZipFile declaration out of the try so the cleanup code can reach it. After the existing close of `in`, I'll close `f` when it is non-null, catching IOException and printing the stack trace the same way the existing code does. Inside the loop, I'll close each entry's stream as soon as decodeCroppedBitmap returns. The final close of `in` then does nothing on the normal path, since closing twice is harmless. It still matters when decoding throws before the per-entry close runs.

I'm not switching to try-with-resources, to keep the existing cleanup shape. A test should check that after loading, both the archive and every entry stream are closed, including when decoding fails partway through.